Anonymous `OnSuccessListener` implementations across the app name the `onComplete` parameters inconsistently. Some use `bizType`/`isHave`, others `width`/`height`/`isShowDislike`, `reason`/`repeatTime`/`isDestroyed`, or bare `i`/`b`. This misleads readers about what the callback delivers. Every override should use one consistent, meaningful naming.

In this activity, both the interstitial callback passed to `CSJAdvHelper.loadCSJCPAdv` and the banner callback passed to `loadCSJBannerAdv` override `onComplete(int type, int bizType, boolean isHave)`. Their bodies are empty, so the names only matter to whoever reads or later fills them in. Elsewhere the same callback calls its parameters `width`/`height`, `reason`/`repeatTime` or `gtfsAdvSource`/`type`. Those names suggest meanings that probably don't hold. I'm settling on `type`, `code`, `shown` everywhere, and `code` for `onFail`'s argument where the splash screen uses `i`.

This is purely a rename of parameters. Signatures, types and empty bodies stay the same, so behaviour can't change. I'm not touching the interface itself, though its declared names probably deserve a look to keep them aligned. The same edit is needed in the other activities, the fragment and the test's listener. Compilation is the real check. A test only needs to confirm that the listener still receives its callbacks as before.